An upload export can still carry data from customers that were removed from it. Their deleted rows can linger in the exported database file's free space. Cancelling the upload is also only honoured while images are being added. A cancel made before the export starts, or after the last image, still runs to the end and reports the export as finished. The exported file should hold only the chosen customers' data, and a cancel at any of these points should stop it.

Today runExport works on its own copy of the database at dbPath. When userIds is given, it drops the rows of the other customers, gathers image paths and calls putImages. The only cancellation check is inside the putImages loop: it tests task.isCancelled() before each image and sends MESSAGE_EXPORT_CANCEL. So a task cancelled before runExport begins, or after the last image, still gets MESSAGE_EXPORT_FINISH and a true result. Deleted rows in SQLite mostly stay in the file as free pages until the file is rebuilt. That is why removed customers' content can still be inside the uploaded file. I run a VACUUM on mDB after the images are in and before the finish message. VACUUM fails inside an open transaction, so I still need to check that nothing is open on mDB at that point.

I pull the cancel test and its message into one small static helper. Then the check at the start, the check after putImages and the check in the loop all behave the same, and each cancel sends exactly one message. putImages already sends its own message when it cancels, and the short-circuit || keeps the second check from running after that. The copy feeding this export should also be complete, so copyDB has to checkpoint the write-ahead log first and allow only one copy at a time. Tests should cover three cases. After an export, none of the text from a removed customer appears in the file's bytes. A task cancelled before the run returns false and sends only MESSAGE_EXPORT_CANCEL. A completed run still sends MESSAGE_EXPORT_FINISH.